The chat message model and the per-chat settings type now report derived states (notification, compressing, text, contact, downloaded, encrypted, muted) through method calls rather than property access. The chat presenter still reads them as properties, so it no longer builds against the updated model. The presenter should use the new accessor form everywhere it checks these states, and its behaviour should not change: tapping, selecting, toolbar updates, read receipts, media download decisions and the call-menu mute icon should all work as they do today.

Today `ChatPresenter` reads several states on `ChatMessage` as if they were Kotlin properties: `isNotificationMessage` in `onMessageTapped` and `onMessageSelected`, `isCompressing` for the online indicator and the `doNotShowEmoji` flag, `isTextMessage` and `isContactMessage` in `onMessageSent` and in the receipt loop, `isDownloaded` in the "image" and "video" branches, and `isEncrypted` in the loop that decides whether to call `markAsRead`. In the menu-icon code it also reads `settings.isMuted` on the object returned by `mDialogsRepository.getChatSettings`. These accessors have become methods on the model side, so property syntax no longer resolves and the file fails to compile.

The fix is mechanical: each of these reads becomes a call with empty parentheses. I'd rather do that than add extension properties or wrappers to keep the old syntax, because that would hide the fact that these are computed checks. It would also put a second way of reading the same state next to the real one, and the other callers that are changing at the same time probably use the call form too.

I have to be careful not to over-apply it. `isMine` is still read as a plain property in `onMessageSelected` and in the image/video branches, and `selfDestruction` and `status` stay field reads. In the menu-icon method, the branch where `chat` is non-null still reads `chat.isMuted` as a property. Only the fallback that reads from `settings` changes. Those two are probably different types, so I shouldn't make them match just because they share a name. The compiler will flag any spot I miss or get wrong, which is reassuring, but I'll still check each site by eye.

The logic has to stay exactly the same. The early return for notification messages, the `!isCompressing()` guard before `setOnline(true)`, and the `selfDestruction < 604801` checks are all unchanged. The bit tests against `0x2000` and `0x200` (compared to 512) in the receipt loop also stay as they are. An encrypted message with that flag set is still skipped unless it is a text or contact message. A non-encrypted message still gets `markAsRead`. Nothing about evaluation order or short-circuiting changes.

Beyond this file, any other presenters, adapters or view holders that read these same states through property syntax will need the same treatment. I'll search for the remaining usages rather than assume this is the only caller. If any Java code calls these accessors, it was probably already using getter-style calls, so it needs a look but probably no edit.

For tests, I'd pin down the behaviour that depends on these checks. `onMessageTapped` and `onMessageSelected` should ignore notification messages. Selecting a non-compressing message should set the view online. `onMessageSent` should mark text and contact messages as read. For the image and video branches, a message that isn't mine and isn't downloaded should trigger a download. In the receipt loop, encrypted messages with the 0x200 bit set should be marked read only when they are text or contact, and unencrypted ones always. The fallback path should pass the settings' mute state to `updateCallMenuIcons`.